The friend request dialog passes arguments under names the shared dialog, paged-list and empty-state components no longer use, so it falls out of step with the other screens. Its call sites need to match those components' current parameters, with no change in how the dialog behaves.

H_FriendRequestDialog sizes its H_BasePanelDialog with `height`. It drives the paged apply list with `hasMore`, `onLoadMore` and `emptyContentComposable`, and asks `Empty` for `showImage = true`. The shared components now use one vocabulary: `panelHeight` for the panel, and `hasNext`, `loadMore` and `empty` for the list. Other screens such as the fans, focus-user and find-friend pages are moving their LoadMoreLayout and grid calls to these same names. I rename at this call site and leave the components alone, since every screen is converging on the new names.

The `showImage` argument goes away. That probably means `Empty` now shows its image by default, or no longer takes that parameter. I still need to check `Empty` so the friend request empty state doesn't silently lose its image.

Everything else stays as it is:
- the 292dp panel
- the 200dp max list height
- the 6dp vertical padding
- dispatching `GetApplyList(false)` for the next page
- showing the empty text only when not loading

The main check is that the file compiles against the new signatures. It is also worth confirming that the empty state and load-more still fire the same way.